The clock renderer's slide animation is hard to follow because its names say the opposite of what happens. Starting the slide-in sets a flag called `exiting`, and the method that slides the clock out is called `beginFade` and sets `entering`. The frame table `offsets` actually holds sprite transforms, but it is filled with bare numbers. Draw anchors are the magic numbers 20 and 17. There is also some dead or doubled code. I want the names and constants to match what they do, so the code can be maintained safely, with no change to how anything draws or moves.

Right now `startTransition` sets `exiting` and places the clock at `2 * halfRadius + 1`, so that `update` slides it left until its centre reaches `halfRadius`. That is the slide-in. `beginFade` sets `entering`, and `update` treats that as the slide-out, which speeds up until `xPos + width < 0`. Nothing fades. So both flags are named backwards, and the method name describes an effect that does not exist. Anyone reading `update` has to undo this mapping in their head, and the comments already argue with the code. I will rename the flags to `slidingIn` and `slidingOut` and rename `beginFade` to `startSlideOut`. The name `startTransition` stays, because it is public and its comment already calls it the enter transition.

The static `offsets` array is passed as the transform argument to `drawRegion` for the hour, minute and second figures. It is not an offset of any kind. I will rename it `transforms`. The canvas that fills it must switch to the `Sprite.TRANS_*` constants instead of 0, 5, 3, 6, 7, 1, 4, 2. I need to be careful that each index keeps the same numeric value: index 1 gets TRANS_ROT90 (5), index 4 gets TRANS_MIRROR_ROT90 (7), index 7 gets TRANS_MIRROR (2), and so on. This keeps the folding logic in the frame calculation working the same way. The comment there about needing at least 8 entries gets the new name too.

There are a few smaller tidy-ups in the same spirit. In `paint`, anchors 20 and 17 become `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`, and the comments that only decoded those numbers can go. In `update`, the `DirectGraphics dg3` local is never used, so it goes. `tickBoolean` becomes `repaintNeeded`, since that is what the return value tells the caller. The constructor has `hourImage = minuteImage = 0;` followed by `minuteImage = minuteImage = secondImage = 0;`. That is harmless but clearly a slip. One chained assignment of all three to 0 says the same thing.

I am deliberately keeping this behaviour-neutral. I am not reworking the slide speed rules, the yPos curve or the drawing phases, because mixing logic changes into a rename makes both harder to review. `reset` and `setLabel` clear both flags exactly as before, and `isAnimating` still returns true while either slide runs.

Outside this class, the canvas call site `slots[previousSlot].beginFade()` has to become `startSlideOut()`, and it needs a `Sprite` import for the constants. The test in ClockRulesTest calls the method by its string name through reflection. It will not fail at compile time, so I must update `"beginFade"` there by hand or it will break at runtime. Other reflective references to the old field or method names probably deserve a search as well.

The existing test already pins what matters. After `startTransition`, sliding finishes with the face centred within 2 pixels of 120. After `startSlideOut`, sliding finishes again and no face is painted. If that still passes with the new name, and the frame drawings are unchanged because the transform values are numerically identical, then the refactor kept its behaviour. It would be worth adding a check that the values in `transforms` equal the old numeric table, so a wrong constant is caught rather than silently rotating a hand.